The home bottom bar decides whether to show the chat button, and whether to hide the profile button, using an older assistant feature check. The practice tooltip is timed from a quiz-based tooltip check. Both decisions should now follow the sources the app relies on today. The chat button and the profile button should follow the daily chat feature's enabled state, and the delayed practice tooltip should follow the paywall gate's decision. Two comments in the feed screen also describe the code wrongly and should match what the code does, so the next reader is not misled.

At present, `HomeBottomBar` calls `AssistantManager.isEnabled()` in two places. The first adds the equal-weight spacers and the chat button between categories and themes. The second feeds `showProfileButton`, which hides profile whenever the assistant is on. `scheduleHomeBarDelay` launches a coroutine that waits `delayMillis` and then shows `practiceTooltipState`, but only when `QuizManager.shouldShowTooltip()` returns true. Those checks no longer match how the features are driven. Chat availability now belongs to `DailyChatScheduler` in `app.chat2`, and the tooltip timing is meant to follow `PaywallGate`'s `shouldShowPaywall()`.

I swap the `AssistantManager` import for `DailyChatScheduler` and add `PaywallGate`. Both are accessed through `INSTANCE`. I change both chat checks together. If only one moved, the bar could show the chat button and the profile button at once, or neither. The existing `!listOf("iam", "vocabulary").contains("motivation")` term stays as it is. I leave the rest of the bar and the coroutine body alone. `QuizManager` may still be used elsewhere in the file, so its import probably needs a look rather than blind removal. I also correct two comments in `FeedScreen`. The theme color comment should say it is Unspecified when there is no theme, matching `themeState.theme?... ?: Color.Unspecified`. The goal comment should refer to `defaultType`, the value actually passed to `rememberGoalState`.

A test should cover a few things. With the daily chat scheduler enabled, the chat button and spacers appear and the profile button is absent. With it disabled, the chat button is absent and profile shows. When `shouldShowPaywall()` is false, the tooltip never shows. When it is true, the tooltip shows only after the delay has elapsed, not before.